The splash screen relies on project-local helper classes in the unnamed package for three platform jobs: requesting runtime permissions, checking whether a permission is granted, and handling the back button. These wrappers add indirection and are unclear in name (a permission check living in a colour utility, for one). I want the splash screen to use the standard AndroidX APIs for these jobs directly. Its behaviour must not change: the start menu buttons, the permission prompt and the exit sheet on back must still work.

Right now SplashActivity asks for missing permissions through PermissionUtils.requestPermissions. Its static hasPermissions loops over the permissions on M and later and calls ColorUtils.checkPermission, comparing each result to PERMISSION_GRANTED. The back handler is a BackPressedCallback(true) registered with getOnBackPressedDispatcher(). These helpers seem to be thin wrappers over AndroidX, and ColorUtils in particular is a confusing place for a permission check. NativeAdManager and ProgressLoader stay, since this work is about the permission and back-press plumbing only.

The straightforward fix is to call ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and OnBackPressedCallback directly. The arguments are the same, and the request code PERMISSION_REQUEST_CODE and the callback's enabled flag carry over unchanged, so the logic around them stays as it is. I could keep the wrappers and just rename them, but that leaves a layer that adds nothing. The dispatcher still ties the callback to the activity's lifecycle, so the existing comment about removal on destroy still holds. The handleOnBackPressed body, including setting rateEnabled before picking the exit branch, stays as it is. Whether other classes still use the old helpers needs a look before deciding whether they can go.

A Robolectric test should pin the behaviour. Tapping the setting, rate, share and premium views should start the expected intents, and the share intent should carry an image from the FileProvider authority. With appPackageName set to "Google", dispatching back should show the exit sheet without finishing the activity, and pressing btnExit should then finish it. That is the real check that the swapped callback still fires.